The events-fragment actions that remove and re-add the shared EventsContainerFragment use an unclear local name, p0VarBeginTransaction, for the fragment transaction. The constructor parameter in the add action is just i. Readers should be able to follow these actions at a glance, with names that say what each value is.

Today RemoveEventsFragmentAction takes the activity's support FragmentManager, begins a transaction and stores it in p0VarBeginTransaction. It removes the held EventsContainerFragment and commits with commitNow. AddEventsFragmentAction does the same with replace(viewId, fragment, null). Its constructor takes a parameter named i and assigns it to this.viewId. The name p0VarBeginTransaction is unclear and says nothing about its role. I'll call it transaction in both actions and rename the constructor parameter to viewId. I'll keep the local int i in the add action's body as it is, since it only copies this.viewId just before use.

This is a rename only. The remove-then-replace order, commitNow, the null tag and the existing comments all stay as they are, so runtime behavior should not change. The other actions that change with these probably want the same naming pass, and they still need a look. Because behavior is unchanged, existing tests that remove the same fragment instance and add it back on resume should keep passing. No new assertion is needed beyond confirming everything compiles.